CoreThread's nested Handler subclass is named RefreshHandler1. The name says nothing about what the handler is for, and the trailing "1" hints at a sibling class that doesn't exist. As part of a broader naming cleanup, give it a name that describes its role in waking the core thread.

CoreThread holds a `deepSleeping` flag and keeps a Handler subclass in a protected field, `handler`. The class is called `RefreshHandler1`, which suggests screen refreshing plus a numbered variant. Its job, as I read the thread, is to receive messages that nudge the thread out of its sleep, so I'm renaming it `WakeHandler`. Other files are getting the same treatment: `arg0`, `qqwer`, `dummyL` and the `appMultiplayetScore` typo are all being replaced with descriptive names.

This is a pure rename. The constructor keeps its `BnMap` parameter even though it doesn't use it, and `handleMessage` is untouched. Inside the file, the changes are the field type, the class declaration, the constructor name and the instantiation in the CoreThread constructor.

Because both the class and the field are non-private, other classes in the package may refer to `CoreThread.RefreshHandler1` by type. I need to check for those references, though most callers probably only use the `handler` field. No behavioural test applies here; a successful compile is the check.